Dimension lookups in the UI are spread across several theme holders, and each screen reads the corner radius and spacing in its own way. Every screen should read its dimensions from the one shared theme source, so a change to a value reaches the whole UI consistently.

In StreamTimeDialogs, the dialog shape comes from J.e_2.a applied to the cornerRadius field of Dimens, and that Dimens is read through DimensLocals.LocalDimens. Other screens use different holders. TabbedContent reads dimens.Dimensions through DimensionsLocal, ContentLambda reads theme.Dimensions through ThemeLocals, and IconOrTextContent reads DimensionValues through ComposerSurfaceKey. Because of these parallel locals, a theme value may never reach screens that look at another provider.

I will point every reader at DimensKt.LocalDimens and cast the result to app.theme.Dimens. That class exposes getters, so cornerRadius becomes getCornerRadius(). I will not keep a shim local that forwards to the new one; routing everything to one CompositionLocal is simpler. The same swap has to happen in the settings screens and in ContentLambda, and the imports that are left over need pruning. A test should render the dialog under a provided Dimens and check that its shape uses that corner radius.